Sign-in is fragile when things go wrong. If the device-id permission has not been granted yet, reading the id can crash sign-in instead of carrying on without it. If the token-registration call fails, the app still stores the token locally, so later logins skip registration and the server never gets the device. Network failures and unexpected errors during sign-in close the progress dialog with no message, leaving the user unsure what happened. Sign-in should continue without the device id when it is unavailable, retry registration at the next login after a failure, and tell the user when something goes wrong.

The sign-in callback wraps its success handling in a try/catch. When that throws, the catch closes the progress dialog and logs the exception, but the user sees nothing. In getIMEInumber, on API 23 and above, a missing READ_PHONE_STATE grant makes the code call requestPermissions, which returns at once. The result arrives later under READ_STATE_CODE. The code then probably still reaches mngr.getDeviceId(), which throws a SecurityException while the grant is missing. That exception goes straight out of sign-in. The String.valueOf wrapper only covers a null id, not a denied one.

For the id, I read getDeviceId inside a try that catches SecurityException, logs it, and leaves the id null. String.valueOf then gives "null", as it already does for a missing id, so imeiNumber is never null and sign-in goes on without a real id. I considered holding sign-in until the permission answer comes back, but that needs a flow that resumes from the permission callback. Catching the exception is smaller, and the comment can say that until the answer arrives the id can't be read.

The token row is the main fault. NotificationsDBHelper.insertTokenData runs before postRegId is enqueued, so a failed call still leaves a row, and a later login treats registration as done. I move the insert into onResponse, just before createLoginSession. This means tokenData has to be final so the anonymous Callback can capture it. The onResponse condition stays as it is, so any non-null response now writes the row. Whether an HTTP error status should also count as registered still needs a look. onFailure gets a server_cant_be_reached toast, and the catch in the sign-in handler gets some_thing_went_wrong. Both strings are used in the order screens, so they probably exist in the resources already, but I will confirm they resolve here.

Tests should check four things. With the permission denied, sign-in neither crashes nor stops, and imeiNumber becomes the text "null". When postRegId fails, no token row is written and the next login calls registration again. When it succeeds, the row is written and the dashboard opens. Each failure path closes the progress dialog and shows its toast.